The view-binding classes for our fragments, such as NetSpeedTestFragment_ViewBinding, find their views through a project-local helper, com.melnovio.cleaner.binding.ViewFinder, and some use a local ClickListener. Other classes use a ViewFinder under a separate viewbinding package. These classes already implement ButterKnife's Unbinder, so view lookup is split between ButterKnife and scattered home-grown helpers. We want every binding class to do its view lookup and click handling through ButterKnife itself. Field names, view ids and description strings should stay exactly as they are, so that a missing or mistyped view is still reported the same way.

Right now NetSpeedTestFragment_ViewBinding's constructor fills eleven fields on the fragment: the title, delay, download, upload, test-speed, speed and progress TextViews, the needle ImageView, and three LottieAnimationViews. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class), imported from com.melnovio.cleaner.binding. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, yet lookup goes through our own wrapper. That wrapper is duplicated: PhoneAccelerationFragment_ViewBinding imports a ViewFinder from com.melnovio.cleaner.viewbinding, not from binding. We end up with two helpers of the same name doing the same job.

ButterKnife ships butterknife.internal.Utils, and findRequiredViewAsType there probably has the same shape as ours: source view, id, a "field 'x'" description, and the target class. Swapping the import and the qualifier should leave each call's arguments as they are. I'm choosing that over keeping ViewFinder and having it delegate internally, because delegation keeps an extra layer and does nothing about the two packages. Pointing every binding class straight at ButterKnife removes the duplication at the call sites. Deleting the old helpers is separate: something I can do once nothing references them.

In this file the change is mechanical. The com.melnovio.cleaner.binding.ViewFinder import becomes butterknife.internal.Utils, and each of the eleven calls switches qualifier. The ids (R.id.tv_title through R.id.lottie_upload_speed), the description strings and the classes stay unchanged. Two pairs look inconsistent but are already like that and I leave them: mTvDownLoadSpeed and mLottieDownloadSpeed use "down_load" ids, and PhoneAccelerationFragment's lottieRocket is bound to lottie_ballon. Renaming fields or ids would reach into layouts and fragment code, which is outside this task. The unbind() method isn't affected as far as I can tell, but I'll still read it to make sure it doesn't reference ViewFinder.

The other binding classes need the same treatment. ConnectedDeviceFragment_ViewBinding and NetAccelerateFragment_ViewBinding also attach a ClickListener with a doClick override. ButterKnife's DebouncingOnClickListener exposes doClick as well, so the anonymous subclasses stay the same apart from their supertype. Since the name suggests debouncing, a rapid double tap on a back button may now be dropped; I need to check what our ClickListener did before assuming the behaviour is unchanged. NetAccelerateFragment passes raw integers such as 2131296843 rather than R.id constants. I leave those alone, though I'll confirm they still match the generated ids.

There's one edge case. If ButterKnife's findRequiredViewAsType reports a missing or wrongly typed view with different exception text than our ViewFinder did, crash reports will read differently. The description strings are passed through unchanged, so the field name should still show up. After all classes are converted I'll search the project for any remaining references to either ViewFinder package or to ClickListener, and only then remove those helpers. The ButterKnife dependency probably has to be a compile dependency and not just annotation processing, because butterknife.internal.Utils has to resolve at runtime.

For testing, an instrumented test that inflates the net speed test fragment's layout and builds the binding should confirm that all eleven fields are non-null and have the expected types. A second test should bind against a layout missing one of these ids and check that the error still names the field, e.g. 'mTvTitle'. For the click-bound classes, tapping the back view should still call OnClick or onClick on the fragment.